In the fingerprint class, the private helper that reads the storage card's CID has the name getP. That name says nothing about what the helper does. It should get a name that describes its job, so the deprecated Encryption and decryption methods are easier to follow. Behaviour must stay exactly the same.

Right now getP runs the shell command "cat /sys/class/mmc_host/mmc*/mmc1:*/cid" and returns what it reads as a string. The Javadoc already says it reads the storage card CID. Both deprecated methods, Encryption and decryption, call it. They turn the hex string into bytes and pass it to encryption_decryption, with mode 0 for one and 1 for the other. The only problem is the name. A reader of those two methods cannot tell from "getP" where the value comes from. I am renaming it to readMmcCid, which says exactly what it does. I am not inlining it, because two callers share it, and I am not changing its logic, because the aim is clarity alone.

Since the method is private, its only callers should be in this class, and I update both call sites. I should still check for any reflective or string-based lookup of "getP" elsewhere in the project, though that seems unlikely. The body, the command, the null and empty checks in the callers, and the deprecation annotations all stay as they are. A test only needs to confirm that the class compiles and that Encryption and decryption return the same results as before for the same input.